ConfigLoader's digit-string parsing for the entropy sub and add arrays goes through a throwaway local variable before each assignment. This is part of a codebase-wide tidy-up that removes redundant temporaries, as is already under way in the score and loader-helper classes. Parsing behaviour must not change.

In ConfigLoader, both the entropy-sub and entropy-add blocks turn a string into a char array. For each char they compute a local num: the digit value if the char lies between 48 and 57 inclusive ('0' to '9'), otherwise 0. They then store num in blockArray[k] and pass the array to setEntropySubArray or setEntropyAddArray. The local is used once and carries no meaning the array slot does not already have. It is the same "assign then use" pattern being folded away in ScoreControl, the bean equals methods, the score loaders and LoaderHelper.

I'll write the ternary straight into blockArray[k] in both loops. A shared helper for the two loops would be tidier, but that goes beyond this pass, which is about temporaries only. The edge cases must hold: non-digit chars still map to 0, and the bounds stay inclusive. A test feeding a string that mixes digits and other chars, such as "3a9", should still yield {3,0,9} for both arrays.